The main map screen has a collection of small but user-visible bugs. After a partial interruption such as a dialog or the permission prompt, nearby-driver polling stays switched off. Tapping call does nothing once the user has denied the phone permission. The floating button never rotates. The driver panel does not always drop to the bottom on arrival. Picking an extra stop breaks later address picks. Some suggestion tips are used even though they have no location. Switching to the carpool type keeps the bus state. A few paths crash on objects that are not set yet. All of these should behave correctly.

The field `flag` gates the nearby-driver poll for statuses 0 and 1. It is cleared in onPause and set again only in onRestart. onRestart runs only after onStop, so a pause without a stop leaves polling off for good. A permission dialog or a translucent activity on top can cause that kind of pause. I'll set `flag = true` in onResume, which runs after every pause. I'll leave onRestart in place and reword its comment and the field comment so they match. Setting the flag twice after a full stop does no harm.

For `iv_call`, when `shouldShowRequestPermissionRationale` returns true, the code only shows a toast and never asks again. A user who denied the permission once can therefore never grant it from this button. I'll keep the toast and make the `requestPermissions` call with code 10001 run in both branches. The dial in `DialogUtils.takePhone` still happens only when the permission is already granted. I still need to check that the result handler for 10001 does something sensible when the answer is a denial.

The floating button builds two `ObjectAnimator`s for the 0→90 and 90→0 rotation and sets a duration of 500 on each. Neither is ever started, so a call to `ra.start()` in each branch is the whole fix. On arrival and in the finished-order view, `llDriverMsg` gets ALIGN_PARENT_BOTTOM. If an earlier state had given it ALIGN_PARENT_TOP, RelativeLayout keeps both rules and the panel stretches or stays at the top. Clearing ALIGN_PARENT_TOP to 0 first, in both places, makes the bottom rule take effect. After an extra stop is picked, `isAddLocation` stays true. Every later address choice then overwrites the `addLocationList` entry at `addLocationPosition` and never sets the departure or destination. So I'll reset it right after the list is updated.

In the tip handling, the current check needs both an empty `getPoiID()` and a null point before it falls back to `search(key_words)`. A tip that has a POI id but no point slips through and gets used as if it had a location. Also, `getPoiID()` may be null, and `.equals` on it would throw. The point is what the code actually needs, so checking only `getPoint() == null` fits better than adding a null-safe id check. The early return at the first such tip stays as it is.

The rest are guards on state that can be missing. `mMyVpAdater` may not be built yet when the bus list is read, so a null adapter now gives a null list. The existing `dataList != null` check then handles it, and position stays -1. `lineBean` may be null when the passenger count is chosen before a route line is loaded, so the carpool price request is skipped in that case rather than crashing. The city list callback can arrive before `selectCityZCDialog` exists. The list is still saved in `listCity`, and only the `notifyAdatpter` call waits for the dialog. When `rb_pc` is checked it sets `mCarType = "2"` but leaves `isBus` from whatever type was checked before, so I'll set `isBus = false` there. The floating button is still left as it was.

Tests should pin down several things. Polling resumes after onPause followed by onResume with no onStop in between. The call permission request is made both when a rationale is due and when it is not. Both animators actually run. After arrival the panel's layout params hold only the bottom rule. A second address pick after an extra stop sets the departure or destination. A tip with a POI id but no point triggers the keyword search. Checking carpool clears `isBus`. The three null cases run without throwing.